The VPB message image repository is written against types with unclear names (cj0, Ba0, Ca0, KW, L90, M90) instead of the RxJava, Retrofit and OkHttp types that the rest of the API layer uses. Its return types don't read as the Single<Response<…>> that callers and the service interfaces expect. The JPEG upload body is built by an opaque call that nobody can verify. I want the get, list, delete and upload methods to be plainly typed with the standard library types. The upload should still send the image as image/jpeg. The existing empty-argument error paths must behave as they do now.

Right now every public method in ApiVpbMessageImageRepository returns something like cj0<Ba0<Ca0>> or cj0<Ba0<ApiVpbMessageImageListEntity>>. These are types whose names tell me nothing. From how they are used I can infer the shape. The outer type is what ErrorLogger.error hands back on a bad argument, and it is also what the service methods return, so it behaves like an RxJava Single. The middle one wraps an entity or a raw body the way a Retrofit Response does. The innermost one in doGetVpbMessageImage stands where a raw response body would be. Other service interfaces in this layer already declare Single<Response<ResponseBody>> and Single<Response<SomeEntity>>, and their Retrofit annotations are being switched to the real Body, GET and DELETE annotations. So this repository should speak the same vocabulary.

The plan is to switch the signatures to Single<Response<ResponseBody>> for the image fetch and Single<Response<ApiVpbMessageImageListEntity>> for the list. Delete gets Single<Response<ApiDeleteVpbMessageImageEntity>>, and upload gets Single<Response<ErrorInfo>>. The explicit type arguments on the ErrorLogger.error calls need to follow. ErrorLogger itself keeps its current import. Its error helper is generic over the payload, so passing Response<…> should type-check as long as it returns a Single. That is worth confirming when it compiles. The validation stays unchanged. An empty gigyaUuid yields the GIGYA_UUID_ILLEGAL error, an empty ccuId yields CCUID_ILLEGAL, and otherwise the call is delegated to mVpbMessageImageService.

The upload path is the riskier piece. Today it builds the media type with KW.a.b("image/jpeg"). It then builds the body through M90.a.d(M90.Companion, imageData, imageType, 0, 6), and the meaning of the trailing 0 and 6 is unclear. I could try to keep that exact call shape with OkHttp's byte-array factory and explicit offset and count. But the intent is simply "the whole byte array, typed as image/jpeg." The Kotlin extensions "image/jpeg".toMediaTypeOrNull() and imageData.toRequestBody(imageType) say exactly that and default to the full array. imageData is probably a ByteArray at this point. I'll double-check that when wiring the extension import. I'm keeping the nullable MediaType: toMediaTypeOrNull can return null, and toRequestBody accepts a null content type. The earlier "uploadImageFile to imageData failed" guard still returns ErrorLogger.error before any body is built.

Other things have to line up. ApiVpbMessageImageService must declare matching Single<Response<…>> return types and a RequestBody parameter for the upload. If it still uses the unclear types, this file won't compile, so it needs a look. Callers of these repository methods, probably presenters or use cases, may have explicit type annotations on the old types and would need the same rename. ErrorInfo is now a proper entity exposing getCode(), so the upload response type resolves to something meaningful. The base class CloudApiAccessRepository provides the JWT header interceptor and the URL choice, and nothing in this file changes how requests are routed or authenticated.

There are a few edge cases. A null imageId still passes straight through to getVpbMessageImage, as before. Whitespace-only IDs are not caught, because TextUtils.isEmpty only checks length. That is existing behaviour, and I'm not changing it here. An empty file produces a zero-length body rather than an error, unless the earlier read check rejects it, so I'll leave that to whatever that check currently does.

For tests, I'd pin down a few things. Each method except delete returns an erroring Single with GIGYA_UUID_ILLEGAL when gigyaUuid is empty and with CCUID_ILLEGAL when ccuId is empty. In both cases the service must never be called. In the happy paths, the service is called with the same arguments. For upload, I'd capture the RequestBody handed to the service and assert three things: its contentType is image/jpeg, its contentLength equals the file's byte count, and the file name passed along is file.name.